The game activities call the same shared helpers under different names. Stamina is spent through deduct, consume or spend, the check goes through hasEnough, and the index dialog through showDialog. The helpers now expose a single name for each. KtJiafActivity and the other game screens need to call those names so they compile and behave consistently.

In KtJiafActivity, three places still use the old helper names. The round-end path calls TiliManager.deduct(this, bonusType). The replay check in next() calls TiliManager.hasEnough before it decides whether to show NoTiliFloatView. onIndex calls DialogHelper.showDialog. Sibling screens such as KtJianfActivity, TxBdxActivity, GcxzActivity and YshxActivity are settling on consumeTili, hasTili and DialogHelper.show. So the old names in this file probably stop resolving once the helpers are unified.

The fix is a straight rename. The arguments stay the same: the activity context plus bonusType, or empty strings for the dialog. The control flow around them stays the same too, including the advance Runnable and the panel's restart-or-close behaviour. I'm not adding compatibility aliases, because every caller is being moved to the new names anyway.

Other activities need matching edits, such as SoundPlayer.getInstance and AdManager.showInterstitial. Those still need a look wherever the old names remain. The check here is mostly that the file compiles. A test should pin down two things: stamina is spent once per finished set, and hasTili false routes to the refill panel.